On the live status screen, entering short text that contains a dash (for example "1-2") and starting a search crashes the app. Such text should not count as a train from the list and should be handled like any other non-train input, without a crash.

The handler checks only that the train name view's text contains "-". It then takes substring(0,5) as the train number, expecting text like "12345-Foo". The comment already admits that text shorter than five characters throws StringIndexOutOfBoundsException, so any short input with a dash crashes the handler before the progress bar is shown. I want a length check next to the dash check, using the existing trainNameText, so both conditions have to hold before the number is cut out. I still need to confirm that trainNameText holds the same string as the view's text. I am not using a try/catch or clamping the substring length, because either would send a truncated number as if it were a real train. Failing the condition sends the input down the same path that dash-less text already takes.

A test should enter a dashed string shorter than five characters, trigger the search, and assert there is no crash and the progress bar stays hidden. A second case should confirm that "12345-Foo" still produces the "12345" title.